The activity screens cast the result of every findViewById lookup to the field's view type, for example TextView, MultiStateView and WebView. The casts are now redundant, and the IDE and lint flag them. They add noise across the codebase. Drop them everywhere and keep behaviour unchanged.

In this activity's onCreate, each view field (other, newTitle, state, comment, timer, topTitle, mMultiStateView, web) is assigned through an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight that lint reports as redundant. The same pattern appears in many sibling activities, and in view.findViewById calls on inflated headers and in the VHUtil.ViewHolder.get helper. So this is a sweep across files, not a fix to one file.

I'll simply delete the casts and not reshape anything else. Inference only works where the target is a typed field or local. Calls used inline, like ((TextView) findViewById(R.id.title)).setText, still need their cast. Runtime behaviour is the same because the compiler still inserts the cast at the call site. A type mismatch still throws ClassCastException. No new tests are needed beyond the project compiling and the screens inflating as before.